The app stores the city database's timestamp and its force-update flag, but it does not record which database file is actually in use. Code that needs to find or compare the active database has nothing stored to check against. The file name should be saved so it persists across launches.

AppPreferences already keeps database state: a prepopulated flag, a force-update flag with a JvmName setter for Java callers, and databaseTimestamp, which is 0 before the first copy. What is missing is the file name of the active city database. I will add one more property next to those, backed by a private inline key constant in the same style. It will use the existing string and putString helpers, and it will default to an empty string so that "never set" is easy to test for. I am choosing a plain String over a nullable value because that matches how the neighbouring defaults are handled.

Callers will need to write this value wherever the database gets copied or switched. Those sites still need a look. A test should check that the value reads as empty before it is set and returns the stored name after it is set.